The favorites click actions, such as FavoriteValueAction, refer to types and members through short, unclear names like fa.a_2, x0.a1_2, a() and s9.g0_2.a. That makes them hard to read and to relate to the Kotlin and Compose APIs they actually implement. They should use the real library types and member names, without any change in behaviour.

FavoriteValueAction implements fa.a_2, holds its state as x0.a1_2, overrides a(), and returns s9.g0_2.a. From the shapes, fa.a_2 behaves like a no-argument Kotlin function, x0.a1_2 like a Compose MutableState (it has setValue), and s9.g0_2.a like Unit. So the class should implement kotlin.jvm.functions.Function0, override invoke(), type the field and constructor parameter as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE.

I'm not adding wrappers or aliases over the unclear names, because that would only keep the confusion around. The switch on branch stays as it is, since both branches store the same folder. The sibling classes need the same treatment: FavoriteVisibilityToggle, FavoriteSelectAction, FavoriteClearOrPin, FavoriteFilterReset, ResetPagingAction (which also uses MutableIntState and State), and FavoriteItemClickHandler (Function1 and Function2). Callers that construct these actions probably need a look too. A test should check that invoke() sets the folder into the state for both branch values and returns Unit.